Tests that need a launcher app entity built from row, column, package and activity get it from a static helper that lives in the config-file test class. The kiosk settings test reaches into that class for it, and new tests for the database helper and other areas need the same thing. The helper should be available to every test that extends the shared base test class, so no test depends on another test class.

Right now ConfigFileTest owns a package-private static app(row, col, packageName, activityName). It builds a PowerLauncherAppEntity and sets row, col, package name and activity name through the setters. KioskSettingActivityTest calls it as ConfigFileTest.app, which ties one test class to another. The DatabaseHelperTest I'm writing calls app(...) many times as well. The natural home is AppTest, the abstract base that all of these extend. It already holds shared setup like grantStorage and the package-install helpers.

So I'm moving the method into AppTest as protected static, with the same body. Subclasses can then call app(...) without a class prefix. AppTest needs an import for PowerLauncherAppEntity. I'm deleting the copy in ConfigFileTest and dropping the ConfigFileTest. prefix in KioskSettingActivityTest. Other callers in ConfigFileTest probably resolve to the inherited method without edits, but they still need a look. The behaviour stays the same. The DatabaseHelperTest cases that insert entities built this way check that it compiles and works through inheritance.